On the Bits tab, a looping bit probably does not stop on a phone when its row is tapped again, and moving the speed bar probably does not change it. The fragment keeps only the id of the loaded sound and discards the stream id that play returns, but SoundPool's stop and setRate act on streams. Robolectric accepts any id, so the tests never caught this. I want stop and rate to act on the stream that is playing, and tests that would fail if they did not. A bits order that cannot be written should also be reported to the user, not lost silently.

BitsFragment builds its SoundPool lazily and loads the chosen asset. In the load-complete callback it calls play with a loop of -1 at the current rate, and it ignores the return value. It stores only soundId. Stopping on a second tap and changing the rate from the bar therefore probably pass soundId where a stream id is needed. On a phone, those calls then do nothing. I am changing the fragment to keep the stream id that play returns and to hand it to stop and setRate. It will also unload the previous sample before loading the next one, and close the asset descriptor.

The test side is the harder part. The fragment creates the pool itself, so I cannot pass in a mock. The stock ShadowSoundPool accepts any id without complaint. So inside BitsTest I add a nested shadow that extends ShadowSoundPool and is marked @Implements(SoundPool.class). It overrides stop and setRate to record "stop N" and "rate N" in a static list, and the test class registers it through @Config. The static list lives across tests, so each test clears it just before the action it checks. Recording every call, not just the last id, also catches an extra or missing call. The shadow's play gives stream 1 here, so 1 is the number to expect. In the rate test, I complete the load, clear the list, click the plus button, and expect exactly one "rate 1". In the toggle test, I must call completeLoad before the second tap; otherwise play has not run, no stream exists, and the check would be empty. After that tap, the list should hold only "stop 1".

I also want a test that pins down the reporting of a failed save. The shared toastOfAFailedSave helper turns "assetsBitsList" into a folder so the write fails, opens tab 3, and drags the first row of dragLinearLayout_container_bits. It then waits for the app's threads and returns the latest toast, which should read "Cannot save the list".